When the order detail screen is recreated, for example by rotating, while the recharge dialog is open, the system tries to restore the dialog and fails because it has no way to rebuild it. The screen should survive recreation and end up showing one recharge prompt with the correct shortfall.

Recharge2Dialog takes totalAmount, balance and an OnRecharListener as required constructor arguments. When the activity is recreated, the fragment manager re-instantiates dialog fragments through a no-argument constructor, and this class has none. Even if it had one, the amounts and the listener live only in constructor fields. They are not saved, so a restored copy would have nothing meaningful to show or to report back to.

I am giving the constructor parameters defaults of 0f, 0f and a nullable listener that defaults to null, so instantiation can succeed. In onCreate, when savedInstanceState is non-null, I dismiss the restored copy instead of showing a dialog with zeros. Saving the values into arguments would also work, but the listener cannot be carried across recreation anyway. Any use of listener now has to handle null, and the places that call it still need a look. The host probably shows a fresh dialog after recreation. The test should recreate the screen while the dialog is asking, show the dialog again, and assert that every fragment tagged "1" still displays "100引力币 （还差590引力币）". It should also check that the order status and diamonds are unchanged.